When a new contact is saved from the new-contact dialog, the address entered is stored as a SIP address, and it is stored twice. It should be saved once, as a real postal address, so that it appears as the contact's address in the phone's contacts and in other apps.

Right now, after clearing `values`, the dialog inserts a data row with MIMETYPE "vnd.android.cursor.item/sip_address" and data1 set to `contactData.getContactaddress()`. Then, under the comment about inserting the address into the data table, it sets the same raw contact id, MIMETYPE and data1 again without clearing `values` and inserts a second time. The result is two identical SIP rows and no postal row. The first block looks like a leftover copy of the second, and both use the wrong MIME type.

I'll keep one insert and switch its MIMETYPE to "vnd.android.cursor.item/postal-address_v2", still putting the address in data1. That is the formatted-address column for postal rows, so a single free-text field fits there without splitting it into street or city. I'm keeping the literal strings and the raw "data1" key, not swapping in the StructuredPostal constants, so the style matches the surrounding code. A test should check that saving a contact produces exactly one postal-address row carrying the entered text and no sip_address row. It is probably also worth checking what happens when the address is empty, since the code inserts the row either way.